In the Dagger component for the Facebook message search screen, the two app-level providers handed to the presenter after the application provider are named `repositoryProvider`/`RepositoryProvider` and `dataProvider`/`DataSourceProvider`. Those names probably don't describe what each one returns from `appComponent`. Because the presenter factory takes untyped `Provider` arguments by position, misleading names make a swapped or wrong dependency easy to miss in review. Each provider's name should say what it supplies, matching the naming the other screen components are moving to. Behaviour should stay the same.

`initialize` builds the presenter provider by wrapping the presenter factory in `DoubleCheck.provider`. It passes the service, the RxErrorHandler provider, the application provider and two nested providers built from `appComponent`. Those two nested classes keep only the component, and each probably calls one `appComponent` accessor per `get()`. Their names, "repository" and "data source", seem to come from a generic template and not from what they return. Since every argument is typed as a bare `Provider`, the compiler can't catch a swap. The field and class names are the only guard, and the comment above the call says as much. I still need to check the `get()` bodies to confirm they return the image loader and the app manager before I commit to those names.

I am keeping this to a pure rename: fields, nested classes and their constructors become `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. I leave the argument order and the lack of `DoubleCheck` wrapping exactly as they are. Reordering, or adding caching, would change behaviour in a change that is only meant to clarify names. I also choose not to fold the nested classes into one shared generic provider. The sibling components (VisitorCompanyContact, NetworkData, FbMessageListRecord) use these same names for the same accessors, so matching them keeps the components consistent and searchable.

Anything else in this file that still names `RepositoryProvider` or `DataSourceProvider` has to move too, or the build fails. The presenter's constructor parameter order still needs a look, to confirm the image loader really comes before the app manager. A useful test builds the component and checks that the injected presenter gets the image loader and the app manager from `appComponent` in the right slots.